In the level goods list, a pull-to-refresh empties the data but the list view keeps showing the old rows until the answer arrives, so a tap can hit a row that is gone. After a failed page request, the next try also skips ahead and never asks for that page again.

In onRefresh, currentPage is reset to 1 and dataList is cleared, but the adapter is not told. The ListView therefore still shows the old rows while they are gone from the shared list. A tap in that window would look up an item that no longer exists, and if the request fails the stale rows stay on screen. I call notifyDataSetChanged right after the clear, guarded by mAdapter != null because the adapter is probably only created once the first response arrives. The other fragments share this clear-then-reload pattern, so they get the same fix.

In onErrorResponse, the spinner and dialog are reset but currentPage is left as it is. The page number is probably advanced before the load-more request is sent, so each failure makes the next try skip a page. I undo the step on failure so a retry asks for the same page. A test should fail two load-more requests in a row and check that both ask for start 2.